The main screen's tab-bar view model opens the daily award screen by itself. When it first lazily initialises, it asks the server for custom data. If today's award has not been collected, it pushes the awards fragment over the root screen. That popup is not wanted from the root screen any more. Reaching the main screen should show the tabs and nothing else. The red-point handling for conversations and the coin balance must keep working as they do now. An unexpected screen on top of the tabs disrupts users, and it also gets in the way of anything that drives the app from start to the main screen and then into the tabs.

Right now RootViewModel implements ICustomDataFeature. It creates a CustomDataPresenter in onCreate and calls initResFromServer from onLazyInited. The presenter reports back through onGetCustomDataSuccess with a list of coin strings and a day. From that callback the view model casts the fragment to BaseFragment and starts AwardsFragment with startDontHideSelf. It also supplies getBindiingLifecycle, which binds to FragmentEvent.DESTROY_VIEW so the presenter's request is tied to the view. onDestroy tears down the presenter next to deleting the MessageEvent observer. The award flow is therefore owned by the tab bar, which is the wrong place for it.

One option is to keep the presenter and just skip the fragment start in the callback. That would still make a server call on every lazy init for a result nobody uses. It would also keep the lifecycle binding and the interface for no reason. I'd rather drop the feature from this class entirely. That means removing ICustomDataFeature from the implements list, the customDataPresenter field, both overrides, and the onLazyInited override. The override only existed to kick off the request, so removing it lets the base behaviour stand. onCreate keeps registering with MessageEvent and onDestroy keeps unregistering. The class doc line about opening the award screen goes too. The imports that only served this path become unused and should go: LifecycleTransformer, FragmentEvent, ArrayList, BaseFragment, ICustomDataFeature, CustomDataPresenter and AwardsFragment.

I need to check whether anything else relied on the root screen triggering this request. One example would be the coin balance being refreshed as a side effect. COIN_COUNT is updated through NotifyCoinEvent, judging by the imports, so it probably doesn't depend on this. I'll confirm that. CustomDataPresenter, ICustomDataFeature and AwardsFragment may still be used elsewhere, so I'm not deleting them from here. Whether they become dead code still needs a look.

A test should bring a signed-in user from MainActivity through the splash to RootActivity. It should then assert that the fragment shown is the tab content, such as the own-profile fragment reachable from the tabs, with no AwardsFragment stacked on top. It should also check that a message from a peer still lights the conversations red point while another tab is selected, and that opening that tab clears it.